The voice-play tests open `VoicePlayMainActivity` directly with a hand-built intent that carries a feed id and an empty uuid. That skips the route a real user takes: main screen, voice board, then the voice-play card. The tests also register the device as a "控制中心" rather than as a voice board. As a result, a break in how the board finds the device or hands it to the voice-play screen would go unnoticed. The tests should reach the screen the way a user does, from a real voice-board device. The sibling voice-message tests need the same treatment.

Today `setUp` creates an account with password "pass144" and adds a device named "控制中心" under an "ATARWSA…" serial. It then calls `AppRun.logIn` right away. `open()` builds an `Intent` to `VoicePlayMainActivity`, puts in `feedId` and an empty `uuid`, and launches the activity through `Robolectric.buildActivity`. The screen therefore gets whatever extras the test makes up, not what the board would pass. Because the uuid is empty, any code path that looks the device up by mac or uuid is never exercised.

`VoiceBoardTest` already has helpers that do the real navigation. `openBoard` logs in with "pass123", builds `MainActivity`, waits for the device manager to know the device, and returns the board. `tapCard` finds a card by name on the board's first page and returns whatever opens. I will make both helpers public so tests in this package and the voice-message package can use them. I prefer that to copying the navigation into each test. So `setUp` switches to "pass123" and registers a "语音板" device with an "ATARWBB…" serial. It no longer logs in itself, because `openBoard` does that. I keep `phone` in a field for later use.

`open()` is called more than once in some tests, so I cache the board and log in only the first time. Each later call just taps the `device_voice_play` card again. I assert that the result is a `VoicePlayMainActivity`, so a wrong card or broken routing fails clearly instead of failing later as a null view. The uuid passed to `openBoard` must match the serial given to `addDevice`, or the wait inside it times out. `VoiceMsgTest` gets the same rework with `device_voice_funciton_speak_msg`. The `Intent` and `Robolectric` imports are no longer needed.